Several members of the `Fortress` battle panel have names that mislead readers about what they do. The field called `deck` is not a draw pile. It holds the cards the player has just placed from their lane onto board pieces. The method named as if it rebuilds the deck actually runs that placement. The one called "sync" puts those cards back when the action is cancelled. The target chooser picks a level, and `updateActiveTeams` does not match its body either. Give them names that say what they do, with gameplay behaviour unchanged, so future fixes in this class are less error-prone.

The field `deck` is a `CardStack`. The constructor creates it, and `prepareRound` resets it to an empty stack. It is filled in only one place: inside the routine currently called `rebuildDeck`. That routine prepares the board and filters the lane's cards by name. Then, for each selected card, it takes the card from the current player's lane, adds it to a piece, and calls `addSorted` on the stack. If the game reports a cancel at the end, `syncDeck` runs. That walks the stack from index 1 up to `size()`, removes each card from its piece, and adds it back to the lane. So the stack is a record of cards deployed this turn, kept so the deployment can be undone. Calling it a deck suggests something to draw from, which is why the code is hard to follow.

The plan is to rename the field to `deployed` and the accessor to `getDeployed`. The placement routine becomes `deployFromLane` and the undo routine becomes `returnDeployed`, so the pair reads as an action and its reversal. `restartTurn` just delegates to the placement routine, so it only needs the new call name.

`chooseTarget` has the same problem. At the first call site the result is read back as a level from `chosenLevel` and passed to `describeLevel`. The method builds a `Dialog` for the given panel, and it is called once with the opponent and once with the current player. What it chooses is a level, not a target, so `chooseLevel` fits, and it matches the existing `chosenLevel` field. `updateActiveTeams` reads as if it refreshes team state. Before I commit to `restorePendingMarkers` I need to read the rest of its loop, starting at index 1, and confirm that this name describes its body.

I considered less invasive options: adding comments, or keeping `getDeck` as a deprecated alias. Comments would leave every use of `this.deck` misleading. An alias only makes sense if outside code depends on the old names. All of these members are package-private. I still have to search the project for any references to `getDeck`, `rebuildDeck`, `syncDeck`, `chooseTarget` or `updateActiveTeams` outside this class. If any exist, they must be renamed at the same time or the build breaks. I expect none, but I will check rather than assume. Overridden methods such as `restartTurn` and `prepareRound` keep their names, so the `BattlePanel` contract stays the same.

This must be a pure rename. The constructor passes `this` as a second argument to `CardStack`, while `prepareRound` and the placement routine use the one-argument form. I am keeping both exactly as they are. The `FlowGuard.state` checks, the 1-based loop bounds, and the `decode(...)` string arguments also stay untouched. Changing any of them would mix a behaviour change into what should be a readable, mechanical edit.

Tests should pin down that nothing observable moves. One test deploys some cards from the lane onto pieces and then cancels. It should confirm every card is back in the lane and no longer attached to its piece. Another checks that `prepareRound` leaves the deployed stack empty. A third checks that the level-choosing flow still records the selected level in `chosenLevel`. If these pass before and after the renames, the refactor is behaviour-neutral.